Several key-listener classes and accessors in the launcher carry numbered names like BackKeyListener2, DesktopKeyListener2 and getPackageName2. These tell a reader nothing about their purpose, and some can be confused with similar names. Give them descriptive names and keep behaviour exactly the same.

TaskbarPopup installs a BackKeyListener2 on itself after bindViews runs. When the popup opens, it slides in, becomes focusable in touch mode and requests focus, and a comment there says the focus is needed so BackKeyListener2 receives key events. The listener is a package-private View.OnKeyListener that holds its owning TaskbarPopup. Its name says nothing about whose keys it handles, and the "2" suffix makes it easy to mistake for some other back-key handler. I'm renaming the class to TaskbarPopupKeyListener so the name states its owner. The same cleanup renames DesktopKeyListener2 to EditModeKeyListener and getPackageName2 to getPackageName elsewhere.

This is a pure rename. In this file I update the constructor call and the focus comment so the comment doesn't point at a class that no longer exists. Because the listener is package-private, every reference should be in the same package. I'll still search the project for any remaining BackKeyListener2 uses. There's no behaviour to test beyond a compile. A quick manual check should confirm that the back key still closes an open popup.